The storyline editing screen in the library is hard to read and maintain. It throws away a local variable for each button as soon as it is assigned to a field. Every listener qualifies its calls with the outer class name. Values go through temporaries with meaningless names like str and stringExtra, and there are redundant casts. This is part of a wider readability cleanup across the app. The cancel, OK and reset behaviour of the storyline editor must stay exactly as it is, with only the code made clearer. That way future changes to this screen are easier to review.

Today onViewCreated looks up toolbar_cancel into a local Button, copies it into cancelButton, and attaches the listener through the local. toolbar_ok and okButton get the same treatment. Inside the anonymous listeners every call is written as StorylineFragment.this.hideKeyboard(), StorylineFragment.this.getActivity() and StorylineFragment.this.textInput. The text is routed through a throwaway str before being passed to setText or userUpdatedStoryline. textInput is assigned with an explicit TextInputEditText cast. resetStoryline reads the "storyline" intent extra into a variable named stringExtra. None of this is wrong, but it is noisy. The same pattern of opaque names and redundant casts shows up in other classes being cleaned up alongside this one, such as TextPostActivity, TextPost and CompositeScrollListener.

My plan is to assign the found views straight to the fields and call setOnClickListener on the fields. I also drop the outer-class qualifiers, since the anonymous View.OnClickListener has no hideKeyboard, getActivity or textInput members of its own that would shadow the fragment's. I inline the temporaries into the calls that consume them. I remove the explicit cast on findViewById and rely on the generic return type inferring TextInputEditText from the field. In resetStoryline I rename stringExtra to storyline. I keep the null check with its two branches rather than collapsing it, so the behaviour for a missing extra is plainly unchanged. Once the locals are gone the Button import in this file may be unused, and it still needs a look.

Ordering matters, and I keep it intact. hideKeyboard still runs first in both handlers, while the input can still supply its window token. Cancel still restores the text from getStoryline() before hideStorylineFragment(). OK still reads textInput before hiding. textInput is still assigned after the listeners are set, which is fine because it is only read on click. The input type flags and the resetStoryline call at the end are untouched. The inferred findViewById type only works if the field is declared as TextInputEditText or a supertype, which it probably is.

This is a behaviour-preserving cleanup, so any test should pin down the existing behaviour. Pressing cancel after editing should restore the activity's storyline into the field and hide the fragment. Pressing OK should pass the edited text to userUpdatedStoryline. A launch intent without the "storyline" extra should leave the field empty.